The CPU opponent in the briscola game misjudges tricks in a few ways. It treats any trump as beating the card on the table only when the trump has more points. So a zero-point trump is not counted as taking a high-value card of another suit. A higher trump played on a trump that was led is scored like following suit rather than as trump. It also does not notice it is leading when the table is completely empty, such as the very first play. The CPU should apply briscola's capture rules correctly in all of these cases.

Right now `isPresa` requires the candidate card to score strictly more points than the played one, and also to be either the same suit or trump. That wrongly ties trump captures to points. A two or a four of trump has no points, yet it takes an off-suit ace. Under the current check it never counts as a capture. The condition also lets a higher-point trump "capture" a trump. That part is fine, but only by accident of the suit test. I want two separate cases. In the first, the candidate follows the played suit and scores strictly more. In the second, the candidate is trump and the played card is not. Trump on trump falls into the first case, since both are the same suit. Two zero-point cards of one suit still never count. Real card rank among equal-point cards stays out of `isPresa`, which compares only `getPunteggio`.

The scoring loop that builds `prova` checks same suit before trump. When the led card is itself trump, a trump in hand matches the first branch and gets 50 instead of 100. I reorder the branches so trump is tested first. Off-suit cards still get 0, and the branches do not overlap in any other way. Whether a trump of 100 properly beats a led trump probably depends on how `prova` is combined with `valore` and compared to the led card further down. That part needs a look to confirm the comparison now favours a higher trump.

Both move-choosing methods detect leading with `game.getGiocata().size()==2`, meaning the last trick is still on the table. At the start of a game, or after the table is cleared, the list is empty. The CPU then falls into the responding branch, where there is nothing to respond to. I add an `isEmpty()` check to both, so the CPU leads with its lowest card.

Tests should check several cases against `isPresa`. A zero-point trump on an off-suit ace should be true. A trump on a lower trump should be true. A lower trump on a trump should be false. Two zero-point cards of one suit should be false. An off-suit non-trump should be false. The move choice with an empty `getGiocata()` should return the index of the lowest card.